The approval repository still offers lookups that nothing in the service uses: approvals by instance and node, and approvals by task id. Dead query methods like these add noise and mislead readers about what the process engine relies on. Only the lookups that are actually called should remain.

BpmApprovalRepository exposes findByInstIdAndNodeId, which filters on PROC_INST_ID_ and NODE_ID_, and findByTaskId, which filters on TASK_ID_. Both are ordered by BY_TIME. As far as I can tell, neither has a caller. This is part of a wider cleanup that strips unused members across the service: lookups on the task repository, the access-token getter, unused delete overrides, and thread-local values that are set but never read. So I am removing both methods rather than keeping them "just in case." The remaining queries stay exactly as they are: by instance, by parent instance, by batch, and getPendingByTaskId. Note that getPendingByTaskId still keys on the task id, so only the unfiltered task lookup goes.

Before deleting them I need to search the whole project, including any controllers, providers or scripts, to confirm there are no remaining callers. Reflection or name-based invocation would not show up as a compile error, so that search matters. No new behaviour needs a test. It is enough that the build compiles and the existing approval queries still pass their tests.